Images embedded in the explanation text load asynchronously, but once they arrive they are not shown properly. The text stays laid out around the empty placeholder, so a loaded image is missing or overlaps the text. Each loaded image should appear in place, with the text flowing around it.

When the image for an inline placeholder finishes loading, the callback sets the placeholder's bounds to the bitmap's intrinsic width and height, hands it the bitmap, and then calls invalidate() on tvExplain. The spanned text was laid out while the placeholder was still empty. Invalidating only redraws that old layout, so the image span keeps its original line metrics. The new size never takes effect, and the image does not get its space in the text. A relayout is needed, and the simplest way I know to force it is to assign the text to itself. That makes the TextView rebuild the layout using the drawable's new bounds.

I keep the null-safe access through viewBinding, so a fragment whose view is already gone still does nothing. A failed load still leaves the empty placeholder, as before. FanShangExplain and LivePlayShowDialog use the same pattern, so they get the same fix. A test should load an image after the text is set and check that the line height grows to fit it.